The total daily energy figure is sometimes off in its last digit. A 70 kg profile with a basal rate of 1 648.75 on Extra Active shows 3 132.62 rather than 3 132.63, and the unrounded Sedentary value carries a long tail instead of a clean 1978.5. The figures should match exact decimal arithmetic.

In `CalorieViewModel` the activity multiplier is a Double, and I wrap it with `BigDecimal(multiplier)`. That constructor keeps the exact binary value, so 1.2 or 1.9 becomes a long expansion slightly off the decimal the user expects. For Sedentary the existing comment already admits that 1648.75 prints as 1978.4999… rather than 1978.5. For Extra Active the true product is 3132.625, a tie. The binary 1.9 falls just under it, so the displayed figure probably gets rounded down to .62 instead of .63.

I'm switching to `BigDecimal.valueOf`, which uses the shortest decimal form of the Double. The `when` table of Double literals can stay as it is, and I don't need to turn it into string constants. 1.375 is exact in binary anyway. The 1.55 and 1.725 products only move in digits past what is displayed, so they keep showing 2 555.56 and 2 844.09. I'll update the comment, and the health test's Extra Active expectation becomes 3 132.63.